ViewModeDialog is nearly impossible to read or maintain. Its scene2d types and calls go by short, meaningless names such as g_2, c_2, r_2, a(), n(), D().f(1), I(false), A(true), s(5) and j(). Its ClickListener import comes from an unclear package. The file should use the normal libGDX names for the stage, images, scaling, listeners and the Window, Table, Slider and Event methods, so it reads like ordinary scene2d code and resolves against the library. Its behaviour must stay the same: same layout, sizes, slider range and start value, event handling, and attach/detach.

The dialog is a Window for picking a view mode. It has a row of three labels (Ver, Hor, Box) inside a content table, a slider running from 2 to 30 in steps of 1 that starts at 5, and confirm and cancel images loaded from the atlas as "end" and "cancel". Its click handlers call applyViewMode on the stage host with the slider value cast to int. Almost every library touchpoint uses an opaque name. The stage is typed g_2, the images c_2, the scaling constant r_2.b, and the atlas class com.badlogic.gdx.graphics.g2d.g_2. The listener calls are event.a() and event.n(), and the Window setup is D().f(1), I(false), d(2), A(true). The tables use a(x).v(w,h).r(). None of these match the scene2d API the rest of the project targets, so the file is hard to follow and probably does not resolve against the library.

The fix is a direct rename to the real API, keeping every argument the same. g_2 becomes Stage and c_2 becomes Image. r_2.b becomes Scaling.fit through setScaling. The listener import moves to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The touch blocker calls event.cancel(), and the dialog's own touchDown calls event.stop() before super.touchDown, which keeps the comment about continued press tracking true. The title label becomes getTitleLabel().setAlignment(1), and the window flags become setMovable(false), align(2) and setClip(true). Table building becomes add(...).size(...).row(). The slider calls become setValue(5) and getValue(). In attach, stage.Y(this) becomes stage.addActor(this). The atlas lookup uses TextureAtlas.class.

I am renaming rather than wrapping the odd names in helpers. Another layer would hide the same API behind more indirection, and the sibling dialogs (SettingsDialog, TextStyleDialog, ColorAdjustDialog) are being moved to the same real names. Matching them keeps the dialog package consistent. I am leaving the numeric literals alone: setAlignment(1), align(2), the (panelOffsetX - 70)/3.0f label width and the buttonHeight sizes. Swapping in Align constants is a separate decision and could subtly change behaviour if I guessed wrong. The calls z(...), .v("dialogmoi") on the skin and .l("end") / .l("cancel") on the atlas also stay as they are here. They need a look later, but they are not part of this rename.

The risky spots are semantic, not spelling. cancel and stop differ in scene2d. The touch blocker has to cancel, and the window's ClickListener has to stop but still reach super.touchDown so the click registers. Mixing them up would either let touches fall through to actors behind the dialog or break the confirm and cancel clicks. The doubled semicolon after row() is harmless and I can leave it. detach ignores its stage argument and just calls remove(), and that stays so.

Other files have to move together. The dialogs that share this pattern need the same rename. Any caller that builds ViewModeDialog or calls attach or detach with the old stage type probably needs its parameter types checked. It is also worth checking whether the d2 and e2 packages still have users once these imports are gone.

A test should build the dialog on a Stage and check these things: the title label is centre-aligned, the window is not movable and clips, the slider starts at 5 with bounds 2 and 30, both images use fit scaling, and the three labels each get (panelOffsetX - 70)/3 width. It should also show that attach adds the dialog to the stage and drops touchBlocker as a capture listener. Finally, a confirm click should pass the slider's int value on to applyViewMode.